The layout binding classes in the databinding package, including the one for item_single_selection, still implement the project's own LayoutBinding interface and look up child views through ViewFinder. They should instead conform to the standard androidx ViewBinding contract. That way generic code, adapters and libraries that expect ViewBinding can use them directly, and one helper convention for view lookup applies across all bindings.

Right now ItemSingleSelectionBinding implements binding.LayoutBinding. Its bind method looks up nameText and then selectedIcon with ViewFinder.findById(id, rootView). If either is null, it breaks out of the missingId block, and the error names the first id that was absent. The root ConstraintLayout is itself cityLayout, so only those two children are looked up. The problem is only the contract and the helper, not the logic. Consumers that want androidx.viewbinding.ViewBinding can't accept these classes. The minimal fix is to swap the interface to ViewBinding and route the lookups through ViewBindings.findChildViewById from app.binding.support. The casts, the lookup order and the missingId flow stay as they are.

I could keep LayoutBinding and make it extend ViewBinding, but that keeps two parallel abstractions. Replacing it directly is cleaner. The other item bindings (trainer, trainer club, services change, service set variants) need the same edit so the package stays consistent. I still need to check whether anything else references LayoutBinding or ViewFinder before either can go. Probably getRoot already satisfies ViewBinding's signature, but that needs a look. A test should inflate the layout and bind it. It should also confirm that when both children are missing, the reported id is nameText, and that the bound object is accepted as a ViewBinding.